The send-money contact list adapter no longer fits the rest of the app. It is still built on the old contact model and on unclear base-class and helper calls, while the contacts now come from the stored contact entity in the data layer. The adapter should take those stored contacts, deliver them to the list page by page, and show each row's name, number, logo and type. Tapping a row should hand the stored contact to the send-money screen. Without this, the send-money screen cannot list or pick contacts from the data the app actually keeps.

Right now `ContactDiffAdapter` extends `c2.i_2<Contact2, …>`. It reads rows through `o(position)`, and its diff callback overrides `a` and `b`. Judging by the comments, `a` compares full equality and `b` compares ids. Each row's `Account` is filled from `Contact2`'s `name`, `phoneNumber`, `photoUri` and `email`. Clicks are wired through `ViewClickBinder.bind`. All of this is tied to `Contact2`, but the contacts the screen should show are `com.pelrevia.digitt.model.dao.Contacts`.

I want the adapter to take `Contacts` and be a real `PagedListAdapter`. That gives me `getItem(position)` for reads, and I can override `areContentsTheSame` and `areItemsTheSame` by name. I keep the semantics the comments describe: full equality for contents, so a row redraws when any field changes, and id equality for identity. I considered the plain list-backed approach that `ContactsAdapter` uses. But a paged source fits a stored table better, and this adapter already carries a diff callback.

The row mapping becomes `Account(contact.name, contact.number, contact.logo, contact.type)`. The fourth slot used to get the email, so I should check what `Account` expects there before relying on `type` being right. Click wiring moves to `ViewClickBinder.setClickListener`, the same call the sibling adapter will use. The `OnContactClickListener` callback now takes `Contacts`. That means `DigittSendMoneyFragment`'s implementation has to change to accept `Contacts`, or the constructor's type check stops compiling. `ContactsAdapter` needs the same model, mapping and click-binder switch so both adapters stay consistent.

There is one edge case: a paged list can return null for positions that are not loaded yet. When that happens, bind leaves the row showing whatever it showed before. The click handler still re-reads the bind-time position with `!!`, which throws if nothing is there. I am keeping that behaviour as it is. It is worth a separate look because placeholders make it more likely.

Tests should pin down three things. First, `DIFF_CALLBACK` treats two `Contacts` with the same id but different fields as the same item with different contents. Second, binding a non-null item produces an `Account` built from name, number, logo and type in that order. Third, a click on a bound row passes the `Contacts` at that position to `onContactClick`.